When an order detail loads, its goods, price-change and pre-sale lists should each show exactly the newly loaded entries. Every refresh should replace the adapter's list outright, without clearing and refilling whatever list the adapter held before, and should behave the same as the other list screens.

Today, when the order result arrives, I call setList on goodsAdapter, changePriceAdapter and preSaleAdapter. Each call gets a fresh toMutableList copy built from rawOrderEntity. As far as I know, setList keeps the adapter's existing backing list, clears it and copies the new items in. If that old list is shared or read-only, refilling it in place is risky. I want each refresh to hand the adapter a new list that it owns, so I switch to setNewInstance, which probably takes the given list as its data. That only holds up if every caller passes a private copy. Here that is already true: goodsList is mapped into OrderItemEntity.GoodsEntity, and the other two go through toMutableList. Where other screens passed a view model list directly, such as areaTree or groupList, they need a toMutableList too.

The data?.let guard stays, so a result with no data leaves all three lists untouched. I still need to check setNewInstance on an adapter configured with an empty view or load-more, since it may reset that state differently from setList. A test should load the detail twice with different contents. It should check that each adapter shows only the second result and that rawOrderEntity's own lists are never changed by the adapters.